The main-menu tests run Choose_slider on Robolectric's default small screen. The activity is a TV carousel of five menu entries, so the tests do not show how it behaves on the landscape TV display it is built for. The tests should run on a wide TV-sized screen.

MenuTest drives Choose_slider through an ActivityController, the same way CheckAppVersion starts it. Right now it carries no display configuration, so it probably runs on Robolectric's default device, a small portrait phone. The carousel lays out five entries, and scrollPosition stays within 0..4 when the D-pad moves left or right. A narrow screen may clip or crowd those entries, so layout or scrolling results from such a run may not match the TV. I am also moving the activity onto the readable RecyclerView API (scrollToPosition, addOnScrollListener, onCreateViewHolder, onBindViewHolder, notifyItemChanged, ResourcesCompat.getDrawable), so the tests need to exercise a realistic layout.

I am choosing a class-level Robolectric @Config with the qualifiers "w1280dp-h720dp-land" rather than changing the display inside each test. That way every test sees the same wide landscape screen, and I update the class comment to say so. The tests should confirm the activity starts, that DPAD_LEFT and DPAD_RIGHT stop at both ends of 0..4, and that the dialogs and network-state checks they already make still behave the same at this size.